The conversation adapter builds video rows with view holders named ChatMessageHolder and AudioViewHolder2. Neither name says that they bind video. The second one even suggests audio, and its doc comment also calls it an audio message. This makes the adapter hard to read and easy to get wrong. The holders for outgoing and incoming video rows should have names that say what they do.

In onCreateViewHolder, OUTGOING_VIDEO inflates ello_conversation_row_video_right and wraps it in ChatMessageHolder, and INCOMING_VIDEO inflates ello_conversation_row_video_left and wraps it in AudioViewHolder2. Both classes bind a video row: a thumbnail, caption, progress and a control button, and tapping the thumbnail launches VideoPlayerLauncher. The trouble is only their names. "ChatMessageHolder" is generic, and "AudioViewHolder2" looks like a variant of AudioViewHolder, which is the holder for the real audio rows. I will rename them OutgoingVideoViewHolder and IncomingVideoViewHolder, following the direction-plus-type pattern that IncomingTextViewHolder and OutgoingImageViewHolder already use. I will also fix the class doc comments so they say video instead of chat row or audio.

Behaviour must stay the same. Only the class names, doc comments, constructors, imports and the two instantiations change, and the layouts and constructor arguments stay as they are. I should search the project for any other references to the old names. ConversationTest checks the holder class names in adapter order, so its expected array needs the two new names in the two video positions. That test then pins down that each video view type maps to the right holder.